The progress dialog used across the community account screens is being moved to one set of names for showing it, hiding it and hearing when it closes. The account settings screen still uses the old listener type, callback and show/hide calls, while the nickname, signature and gender screens use yet another callback name. The account settings screen should use the unified dialog calls and callback (`displayWithListener`, `hideFrom`, `onOngoingDismiss`). Its behaviour must not change: the dialog covers the avatar upload and save, and closing it still makes late server replies be ignored.

Today this activity implements `OngoingDialog.OnOngoingDialogListener` and overrides `onOngoingDialogDismiss(boolean, DialogFragment)`. In that override it resets both `avatarUploadRequestId` and `avatarSaveRequestId` to -1. It opens the dialog with `OngoingDialog.showDialog(getSupportFragmentManager(), this)` right after starting the upload. It closes the dialog with `dismissDialog` in three places: when the upload result fails, when the upload call itself fails, and after the save reply with code 2537 arrives. The sibling nickname, signature and gender activities override a differently named `onDialogClosed` instead. So the dialog has no single callback shape. This change renames the dialog's entry points to `displayWithListener`, `hideFrom` and the `OngoingDialogListener` interface with `onOngoingDismiss`, and every caller has to follow.

I keep this as a pure rename. I could leave a compatibility alias on the old names, but that would keep the two callback names alive, and merging them is the point. Because the override carries `@Override`, any caller I miss fails to compile rather than silently losing its callback. That matters here: a missed callback would leave the request IDs set after a cancel, and a stale upload reply could then trigger `saveAvatar`. The body of the dismiss handler stays exactly as it is, resetting both IDs, and so do the three hide calls on the failure and completion paths.

The three sibling activities change together with this one. The dialog class itself, and any other screen using it, still need a look so that nothing still calls `showDialog` or `dismissDialog`. A test should do three things. First, cancel the dialog mid-upload and check that both request IDs return to -1 and that a later upload reply starts no save. Second, check that each failure path and a completed save each hide the dialog. Third, check that a successful upload keeps the dialog up until the save reply arrives.